The role column in the LDAP group table only works for the first row it sees. When a row has no UserRoleMo children in the local MIT, the column fetches them from the server once. After that one success, no other row ever triggers a fetch, so other groups show an empty role list until some other path loads their roles. Even for the row that was fetched, only one role from the server result reaches the MIT, so a group with several roles shows just one. Each row should load its own roles, and all of them.

Right now getValue joins the names of the UserRoleMo children already in the local MIT. If there are none, and the Rn is not temporary, and the column-wide boolean initialized is false, it calls getUserRoleMoFromServer. That posts an async task, which calls ServerUtil.noEdtResolveChild on the row's Dn with class id 306. The task keeps only lSet.iterator().next(). On success it processes those Mos into the MIT, sets initialized to true, and runs aInRunMe. On failure it clears the busy status and leaves initialized false. Because one column instance serves every row, the first successful fetch for any group closes the gate for all the others.

The fix is to track fetch state per row, not per column, and to keep the whole server result. The Dn is the key the fetch already uses, so I keep a HashSet<String> of Dns that have fetched successfully. getValue checks whether that set holds aInMo.getDn(). The success path adds the Dn before calling aInRunMe, the same ordering that initialized has now, so a getValue made from inside aInRunMe does not post a second fetch for that row. The failure path records nothing, so the row retries, as today. In the background call, lMos.addAll(lSet) replaces taking just the first element. I keep the Dn guard instead of dropping it: the empty-result case stays "" with no local children, so without the guard every repaint would hit the server again.

Edge cases. A row whose server result is empty still gets recorded and won't refetch; this matches the old behaviour for the first row. Temporary Rns still never fetch. Two getValue calls for the same row before its first fetch finishes can both post fetches, as they can with the boolean; I leave that as it is. The set grows with the number of distinct rows viewed, which should be bounded by the table. I should check that the callbacks run on one thread, probably the EDT. If so, a plain HashSet is fine. The Javadoc and the inline comments need updating to say "children" and "this row".

A test should check several things. Two different rows with no local children each trigger their own fetch. A row fetched successfully does not fetch again from aInRunMe. A failed fetch is retried on the next call. Several children from the server all end up in the MIT and in the joined string.